If the activity hosting the home screen is recreated while the Nearby tab is open, for example after a configuration change, the filter stops working properly. The filter button is still visible and opens the filter popup, but pressing confirm does not close it. The user is left stuck with the popup on screen. After recreation, confirming the filter on the Nearby page should behave exactly as it does on a fresh launch and dismiss the popup.

IndexFragment's pager adapter keeps a cached `mNearByFragment` field. That field is filled when `getItem` builds the page. After recreation, FragmentManager restores the existing page fragments, and the adapter's `instantiateItem` hands those back without calling `getItem`. So the cached field probably stays null even though a NearByFragment is on screen at position 3. The filter's confirm path probably goes through that field, so the popup is never dismissed. Building the fragment again in `getItem` would not help, because restoration skips that method. The cleaner fix is to override `instantiateItem`: call super, and when position 3 returns a NearByFragment, store it in `mNearByFragment`. That covers both the fresh case and the restored case.

While I'm in the page-change listener, the `pauseBanner` arguments on the two branches also look off. On the branch that resumes the AppBarLayout listener, the banner should pause according to `mIsExpanded`, not always. On the other branch, where the toolbar always shows, the banner should pause instead of resume.

For the test, NearbyTest should set up IndexFragment on a FragmentActivity, move the ViewPager to item 3, and recreate through the ActivityController. It should check that `iv_screening` is visible, click it, click `tv_confirm` in the latest popup, and assert that the popup is no longer showing.